The local search screen's generated binding calls a visibility helper named setVisibleOrGone on WindowInsetsBindings. Other bindings now use setVisibleIf for the same job. That call is on the clear-all button, the loading and empty views, the result label, and the history and result lists. The mismatch keeps the local search binding out of step with the shared binding helpers, and it probably keeps it from compiling. The screen should keep working as it does now: each element shown or hidden according to the search state and the show-clear-all flag.

Today the local search binding routes every visibility update through WindowInsetsBindings.setVisibleOrGone. The clear-all button is driven by showClearAllUnbox under dirty mask 0x6. The loading view, empty view and result text are driven by the state booleans stateLOADING, stateEMPTY and stateEMPTYOrRESULT, and the two lists by stateNORMAL and stateRESULT, all under 0x5. The insets padding calls use setPaddingSystemWindowInsets, which already matches the shared helper name.

The sort dialog binding now calls WindowInsetsBindings.setVisibleIf for its check marks. So the shared visibility adapter is probably exposed under that name, and setVisibleOrGone is the odd one out here. I will point each visibility call at setVisibleIf and keep the arguments and dirty-flag conditions exactly as they are. Keeping a second alias in the Kotlin file would mean two names for one behaviour, and other bindings are converging on one name rather than adding aliases. Before renaming, I still need to check that setVisibleIf maps false to GONE rather than INVISIBLE, and that it takes a plain boolean.

The grouping stays: rvHistory for NORMAL only and rvResult for RESULT only, so the two lists never show together. The mOldBooleanTrue ordering around the insets calls is also unchanged. Any other binding that still references setVisibleOrGone needs a look. A test should inflate the fragment, drive each search state plus the clear-all flag, and check the resulting visibility of every view, including that the two lists are never visible at once.